The profile screen's injector still types its presenter provider as a ProfilePresenter. The profile classes have been renamed, and the component now hands it a provider of ProfileView, so the profile wiring no longer lines up and won't compile. The injector's types need to match the component again.

Right now ProfileActivityMembersInjector holds a Provider<ProfilePresenter> as presenterProvider. Its constructor and static create factory take the same type, next to a Provider<AppPreferences> for the repository. The profile classes are shifting names. In DaggerProfileComponent, the class that was ProfileModel is now ProfilePresenter, and the presenter provider that reaches ProfileActivity is now typed as Provider<ProfileView>. The component probably builds this injector from that presenterProvider, so the old signature no longer matches what it passes in.

The fix is narrow. I only retype the field, the constructor parameter and the create parameter to Provider<ProfileView>, and leave the repositoryProvider and the null assertion alone. I keep the name presenterProvider even though the type now reads as a view, because that is the name the component uses. I still need to check that the activity's injected field accepts a ProfileView. I also need to confirm that nothing else calls create with the old type. A test should show that injecting a ProfileActivity sets its presenter and repository from these providers.